The border-result callback is hard to follow. It clears a generic `processing` flag, which hides that the flag only tracks border work, and it gates recycling of the old border bitmap on a negated, opaque `CalmedexApplication.c()`. I want the callback to say plainly which work it finishes and when old bitmaps get recycled. Behaviour should not change, so that later edits to the border flow are less error-prone.

When a border bitmap arrives and the activity is still in `SelectedState.BorderState`, the callback hides progress and clears `activity.processing`. On a null bitmap it shows a toast and returns. Otherwise it recycles the previous `borderBitmap`, clearing the border image view first. Recycling happens only if `!CalmedexApplication.c()`, the old bitmap is not the source bitmap, and it is non-null and not yet recycled. The name `c()` says nothing, and the negation makes the intent easy to misread. Sibling callbacks such as `BorderBitmapCallback` use the same check and are being moved to `shouldRecycleBitmaps()`, so I use that here too. It has to return exactly `!c()`, or recycling behaviour changes.

I rename the flag this callback clears to `borderBusy`, since it is per-mode state. The light/frame path now has its own names (`lightBitmap`, `lightFilter`), and the activity gains `framePendingAction` and `borderPendingAction`. The field rename in the activity and every reader of `processing` probably still need a look so nothing keeps the old name. A test should confirm three things. A result arriving after a mode switch leaves progress and the flag untouched. A null result clears `borderBusy` and keeps the old border. The old bitmap is recycled only when recycling is enabled and it is not the source bitmap.